The exam countdown misbehaves around pauses. Returning to the app restarts the clock even when it should be stopped: before the exam has started, while the submit confirmation is open, or after time has run out. Pausing before the exam starts can also overwrite the saved elapsed and remaining time. Submitting more than once stacks a second answer array onto the first, and a failed exam load leaves the screen waiting with no error. The clock should run only while the exam is actually in progress, saved times should stay correct, and failures should be reported.

Today onResume restarts the countdown whenever isPause is true and isExamOver is false. isPause only says that onPause ran at some point. It does not say whether the clock was running when the activity went to the background. Several paths stop the clock on purpose. The submit confirmation dialog calls removeCallbacks(countdown), and TIME_OVER does the same. isExamOver is probably not yet true in either case. So if the user leaves and comes back while the confirm dialog is up, or right after time runs out, the clock starts ticking again underneath. The existing comment also admits that the code depends on onPause having cleared the previous chain, or two countdowns would run.

I want an explicit record of whether the clock should be running. I'll add isCounting. It becomes true when START_EXAM posts the first tick, when "取消" restarts the clock, and just before DialogExamSubmit is launched. It becomes false when the confirm dialog stops the clock and in TIME_OVER. onResume then checks it as well. Setting it to true before startActivityForResult is deliberate. onPause stops the clock while the submit activity is in front, and if the user backs out, onResume should pick the countdown up again. I considered deriving the state from isPause or isExamOver alone. Neither one separates "stopped by the user" from "stopped by the background". I'll also call removeCallbacks just before postDelayed in onResume, so a stray pending tick can never double the rate, whatever order the lifecycle calls arrive in.

onPause has a related problem. It writes answerTime and exam_times into mExamPage whenever mExamPage is non-null. If the page object exists but START_EXAM has not yet copied the stored answer time into answerTime, pausing writes the field defaults over the saved progress. A separate isStarted flag, set in START_EXAM, guards that write. I keep it apart from isCounting because a paused confirm dialog has started but is not counting, and progress must still be saved then.

buildStudentAnswerInfo starts with studentAnswerInfoStr += "[". If the builder runs twice, for example after a failed submission, the new array is appended to the old one and the JSON is invalid. Assigning "[" instead makes every build start clean. The doc comment should then say "Builds" and not "Appends".

The loading runnable catches exceptions, prints the stack trace and does nothing else, so the handler never hears about the failure. The catch block already has access to msg, since msg is declared outside the try. Setting msg.what to LOAD_SERVER_ERROR and sending it routes the failure through the existing error handling. sendMessage is the last statement in the try, so the exception almost certainly comes before the message is sent, and reusing the message is fine. I'll still check how LOAD_SERVER_ERROR is handled, so the user sees something sensible.

Tests should cover these cases. Pausing and resuming before START_EXAM leaves the clock stopped and does not change the stored answer time. Backgrounding with the confirm dialog open does not restart the clock. After TIME_OVER a resume keeps it stopped. Backing out of DialogExamSubmit resumes a single countdown, so exam_times drops by one per second. Building the answer string twice gives one valid array. A load that throws ends up in the server-error path.